Several methods in PhotoDetailActivity have names unrelated to what they do. `releaseBackgroundState` returns the slide-play logger. `readAnimationExtras` returns the cached URL package. `openFallbackUrl` reports whether the photo was opened from a user profile. The same misleading names are reused for unrelated methods in other activities. This makes call sites, such as the comment stay tracker and the player's debug overlay, hard to read and easy to misuse. Each method should carry a name that describes its actual behaviour. Behaviour should not change.

In PhotoDetailActivity, `releaseBackgroundState` releases nothing. Its doc says it never returns null and hands back a fresh PhotoDetailLogger that it does not store when no current logger exists. `readAnimationExtras` lazily caches `ClientLogger.getCurrentUrlPackage()` and feeds `detailStat.urlPackage` in onCreate. `openFallbackUrl` only checks `param.mIsFromUserProfile`. I will rename them to `getSlidePlayLogger`, `getUrlPackage` and `isFromUserProfile`, keep the bodies and doc comments as they are, and point the swipe-finish listener and onCreate at the new names.

These are public members, so every caller has to move with them. CommentStayTracker and PhotoVideoPlayerView call the logger getter. Any caller of `isFromUserProfile` or `getUrlPackage` elsewhere still needs checking. The same three names also appear as unrelated methods in WebViewActivity, UserInfoEditActivity and LivePartnerHomeActivity. I will give those descriptive names too, in the same pass, so the misleading names disappear entirely. Renaming a method instead of adding a forwarding alias keeps one name per behaviour. A test should pin down the documented behaviour. `getSlidePlayLogger` must return a non-null logger, and when no current logger exists, repeated calls give distinct unstored instances. `getUrlPackage` must return the same object on later calls even after the current package changes. `isFromUserProfile` must be false when `param` is null. The build itself confirms that no caller still uses an old name.